The main screen's automatic refresh has two failures. After the phone is rotated, new machine states from the server stop appearing in the list. When a refresh gets a broken or error reply from the server, the screen can stay frozen and ignore every touch. An operator watching a cluster needs the list, map and status pie to keep following the server after any rotation, and needs a failed refresh to leave the app usable. Both cases should be covered by tests, and the existing refresh test should check that each refresh has actually finished.

The existing refresh test opens cluster 0 and waits for the pie to show one out-of-order machine. It then rewrites the server's data file to add an ErrorLevel 3 flag to the first machine and pushes the file's modified time 5000 ms ahead. Next it idles the main looper for the stored refresh_interval_ms and polls with waitFor until the first row's status label reads as out of order. The data edit and the waiting are both written inline in that one test. I want two more scenarios that need the same steps, so I am moving them into small helpers: one static method that marks the first machine out of order in the data file, and one that waits for the next refresh.

The weak point is how the refresh is awaited. Polling on the label conflates two questions: whether the refresh ran at all, and whether its result reached the list. For the rotation case, a timeout on the label would not say which one failed. For the server-error case, nothing visible changes, so there is no label to poll. The wait helper should therefore idle for the refresh interval and then wait until LoaderManager.getInstance(main).hasRunningLoaders() returns false, which means the reply came back and was handled. After that each test can assert plainly with assertEquals. I am keeping the pie check as a waitFor, because the chart probably updates its slices after the loader's callback, possibly with an animation.

For rotation, the test logs in, opens the cluster, sets the "+land" qualifier through RuntimeEnvironment, and calls configurationChange on the ActivityController. It then has to fetch the activity again from controller.get(), because the old instance may have been destroyed and recreated. The looper is idled for the refresh interval and the loaders are waited on against that new activity. Today the timer probably belongs to the old activity or is never restarted, so after the configuration change the label stays stale. The fix in the screen's code still needs a look. It should restart or re-attach the periodic refresh when the activity is recreated, and never run two timers at once.

For the error case, I write "{" into the data file, which makes the file malformed for the server stub, and bump its modified time so the change is noticed. The assertion is that the window's attribute flags have no FLAG_NOT_TOUCHABLE bit after the refresh. I expect the screen sets that flag while a load is in flight and clears it only on the success path. The null that NetworkUtils now returns for non-401 error statuses probably reaches that failure branch, so the flag has to be cleared there as well.

An edge case is whether hasRunningLoaders already reports false before the refresh starts, which would make the wait pass too early. Idling for the full interval first should start the loader, but I need to confirm that refresh_interval_ms really triggers one within that idle. Another is that in the rotation test, the data is changed after the configuration change, so the test proves the refresh still works afterwards rather than that a refresh which started before rotation completed.

The tests should pin down three things. In portrait, after a refresh, the list label reads out of order, the pie shows 2 out-of-order machines, and the marker pixel matches the ic_out_of_order drawable. After a rotation, the next refresh still updates the list. After a refresh that fails, the window stays touchable. The rotation and error tests skip native graphics mode, since they check no bitmaps.